The participant list adapter imports Material's `MaterialColors` under the alias `LazyFactory`. It uses that alias to resolve the card background and the follow button colour. The name suggests a lazy-initialisation factory, not a colour utility, so readers misread these theme lookups. Please use the real class name so the colour code is easy to understand. Rendering should stay exactly the same.

In `ParticipantAdapter` the card background comes from a fixed colour, `R.color.color_on_background_5`, when the row is selected. Otherwise it comes from the theme's `R.attr.backgroundColor`, falling back to `ColorStateList.valueOf(0)`, which is transparent. The follow button gets `R.attr.colorPrimary` with a fallback of 0. Both theme lookups go through `MaterialColors`, but the import renames it `LazyFactory`. Nothing about the class needs an alias: it does not collide with anything else imported here. The rename is just confusing, and the comment above the background call already describes a theme-colour lookup.

The simplest fix is to drop the `as LazyFactory` alias and refer to `MaterialColors` directly at both call sites. I won't introduce a wrapper or replace the calls with other colour helpers. Those would change behaviour or add indirection, and all I want is a readable name. The arguments, fallbacks and selected/unselected logic stay identical, so rendering is unchanged. The `RequestBuilder` alias on Coil's builder is a separate question, and I'm leaving it alone. I should still search the project for other `LazyFactory` aliases and rename them the same way. A compile plus a quick visual check of selected, unselected and current-user rows is enough.